TitleViewHolder looks up its icon, title and indicator views through a generic ViewHelper utility. The view lookup should instead go through the bangumi-side helper, so that this holder follows the same path as the rest of that feature area and no longer depends on the general helper.

Right now the TitleViewHolder constructor resolves icon, title and indicator by calling ViewHelper.findView with the parent view and the matching ResourceIds2.Id values. Right after that it sets the right-side arrow drawable and the supplementary text color on indicator. The need is a consolidation. These lookups should go through BangumiHelper.findView, which probably offers the same generic find-by-id behavior and keeps this holder tied to the bangumi helper rather than the shared ViewHelper. I keep the arguments identical and only switch the call target. The ids, the drawable setup and the color setup all stay unchanged.

I still need to check that BangumiHelper.findView has a compatible generic signature and returns the typed view, since indicator must come back as something with setCompoundDrawablesWithIntrinsicBounds and setTextColor. I also need to check how it behaves when an id is missing. If it returns null where ViewHelper threw, or the other way round, the indicator calls would fail differently. The other holders that moved along with this one need the same treatment. A test should inflate this holder and confirm that all three views resolve and that indicator carries the arrow drawable and color.